In the answer comment list, tapping the comment button on an answer row does nothing. Two pagination problems also need fixing. A failed "load more" still advances the page, so the next scroll skips a page. After a comment is posted, the reload uses whatever page was last loaded instead of refreshing from the top, so the list can show stale or duplicated entries.

In bindAnswer, the view holder registers item-child clicks for iv_head, iv_user_type, tv_name and a few other ids, but not tv_comment. The comment's own note says tv_comment is left out, so taps on it never reach the click handler. I'll register it with the others. In the load error callback, a failure on page 1 only finishes the refresh. On later pages it finishes the load-more, but pageIndex has probably already been incremented before the request, so I'll decrement it there. A retry then asks for the same page. After a successful comment, the code bumps answer_num locally and calls loadComments with the current pageIndex. Only page 1 clears the list first, so I'll reset pageIndex to 1 before reloading.

Rolling back the page index affects the reply screen. Its checkEmpty inserts currentAnswer at the top whenever pageIndex is 1. After a failed second page, pageIndex can be 1 again while the header is already in the list, so that guard must also check that currentAnswer is not already at index 0. Tests should cover three things: a tv_comment tap reaches the listener, a failed page 2 followed by a retry requests page 2 again, and posting from a deep page reloads cleanly from page 1 without duplicates.